When an imported device whose stored type is an 01941 opens in the communication settings form, the form still offers "Credit settings", which that model does not have. The form's type-dependent commands should match the loaded device's type, not only the user's own picks.

When CommunicationConfigForm loads an existing configuration, it sets gsmClassChoice to the stored type with f(). Setting the choice in code probably does not trigger the CountryCodeListener logic that adjusts the type-specific commands, because that logic likely runs only when the user changes the choice. So the commands stay as they are for the default type. The current import test uses type 0, which is probably the default, so it never shows the mismatch.

I will construct a CountryCodeListener for the form and call its h() method with the stored type, right after setting the choice. This reuses the rules that already govern which commands appear, so I do not need a second copy of the add/remove code that could drift out of step. The test should import a device of type 1 and assert that "Credit settings" is missing from the form's commands. It should also check that the stored account reads "Garage 1 5", so the type field is covered too.